The `logout` and `getLoginState` helpers have been relocated into other classes as part of a wider reshuffle of static members. The script opcode handlers in `ScriptOpcodes2` still call them at their old homes, `LogoutHandler` and `LoginStatus`, so this file no longer lines up with where those helpers live and blocks the build. The handlers should reach the helpers at their current locations. The values they push onto the script's int stack must not change, so client and platform state queries from scripts keep working.

Five handlers in `ScriptOpcodes2` push one int each. `pushClientValueA`, `pushClientValueB` and `pushClientValueC` push the result of `LogoutHandler.logout`, each with its own int argument. `pushPlatformValueA` and `pushPlatformValueB` push `LoginStatus.getLoginState`. Both helpers now live elsewhere: `logout` on `DefaultChannelLayout` and `getLoginState` on `ArchiveStore`. The call sites are stale for that reason alone. The handler logic itself is fine.

The fix is to repoint the qualifiers and nothing more. Each argument constant passed today stays exactly as it is. The stack-bump expression `(intStackSize += 201091009) * -40654783 - 1` stays untouched as well. I could add forwarding shims on the old classes instead, but the other call sites in this reshuffle are being updated directly, not left on wrappers. Examples are the camera-state lookups that now go through `PixelFilter.definitionCache`, and the packet-read and GC-bean references in `BatchedSpriteRenderState`. I'll stay consistent with that.

Other callers of these two helpers probably exist in files I'm not touching here. A project-wide search for references to `LogoutHandler.logout` and `LoginStatus.getLoginState` still needs doing before I call this done. A test should confirm each of the five handlers still pushes exactly one value and grows the stack by one slot. The pushed value should equal what the relocated helper returns for the same argument. A clean compile is the first signal, and a quick script-execution check of these opcodes guards against an accidental argument swap while editing.